The serializer for NotificationAuthorResponse, like its siblings for SharingRecipientResponse, EventResponse and EventDetailsResponse, builds its descriptor from the plugin's internal descriptor class. It also builds the model through a constructor that takes a seen-fields mask. That ties these hand-written serializers to compiler-plugin internals and to constructor shapes that belong to how the models happen to be built. I want them to rely only on the public descriptor-building API and the models' ordinary constructors. The wire format, element names and order, required fields and missing-field errors must all stay the same.

Today the descriptor is created eagerly from PluginGeneratedSerialDescriptor with the fully qualified model name, the object itself and a count of 6. Then addElement registers id, displayName, displayNameInitials, slug, color and imageUrls, all marked non-optional. Deserialization reads elements into nullable locals, tracks a seen bitmask, and passes that mask along with the locals to a NotificationAuthorResponse constructor that takes it first. That constructor is what detects missing required elements. Both pieces depend on machinery the serializer does not own, which is the whole problem.

I'll switch the descriptor to buildClassSerialDescriptor with the same serial name. Unlike addElement, its element calls need each child's descriptor, so I'll take them from childSerializers() by index and keep isOptional = false on all six. I'll make the descriptor lazy. Building it now pulls in child serializers, and evaluating that during object initialization is riskier than deferring it until first use. childSerializers() gets called once per element, but the lazy block runs only once, so the repeated array creation doesn't matter. The other option the code suggests, just dropping the mask and calling the plain constructor, would silently lose missing-field detection. So the check has to move into the serializer. Right before construction I'll call throwMissingFieldException(seen, 63, descriptor). 63 sets all six low bits, which matches six required elements, and passing the descriptor lets the error name whichever fields are absent. After that check, every local is known to be set, so I can construct with named arguments and cast each local to String or ImageUrls. I'll put @Suppress("UNCHECKED_CAST") on deserialize to match the sibling serializers, even though these particular casts are probably plain non-null casts.

The UnknownFieldException import goes away. I should check how the decode loop handles an unexpected index so that case still ends in a sensible error and doesn't fall through quietly. The same migration applies to the other serializers. SharingRecipientResponseSerializer also has to stop calling the model's oddly named `write$Self$app_6_58_0_wlRelease` and write elements itself. The event serializers need their child-serializer arrays reworked to match.

Tests should pin down several things. A complete input decodes to the expected object and round-trips. Omitting any single field throws a missing-field error that names that field. The descriptor keeps its serial name, the six element names in order, and all of them non-optional.